The factory that builds `LoginViewModel` is declared against two types whose names and purpose are unclear: `e_2` from `ya` and `a_2` from `jk`. The rest of the dependency-injection code, such as `FetchMissingAcceptancesUseCaseFactory`, uses Dagger's `Factory` and `javax.inject.Provider`. This mismatch makes the login factory hard to read. Callers holding standard providers cannot pass them to it directly.

The factory should be a normal Dagger `Factory<LoginViewModel>` that takes standard `Provider`s. It should keep its current behaviour: a fresh view model on every `get()`.

Today `ServiceModuleFactory` implements `e_2<LoginViewModel>` and holds five `a_2` fields, for `AuthService2`, `Application`, `SessionStoreSync`, `CurrentMemberProvider` and `AuthRepositoryHolder`. Both the constructor and the static `create` take those same five `a_2` arguments. The class comment says it builds a new `LoginViewModel` on every `get()` and caches nothing.

Other factories in the graph are typed on `dagger.internal.Factory` and `javax.inject.Provider`, and sibling classes such as `InstanceFactory` and `ContextFactory` are moving to those types as well. This one class stands apart. Its callers have to deal in types whose meaning is unclear.

I am swapping the two imports for `javax.inject.Provider` and `dagger.internal.Factory` and retyping the fields, constructor and `create` in place. Field names and parameter order stay exactly as they are, so no call site has to reorder arguments. I could wrap standard providers in an adapter to the existing `a_2` type, but that would keep the unclear type alive and add a layer for no gain.

The one real risk is in `get()`. If the body calls a method on `a_2` not named `get()`, it must be adjusted to `Provider.get()`; I still need to look at it. The same goes for `LoginViewModel`'s constructor arguments. The field names do not match what they hold (`trackerProvider` holds `AuthRepositoryHolder`), but renaming them is out of scope.

I also need to check who calls `create` or the constructor. Those callers must now pass `Provider` instances. I should see whether `jk.a_2` or `ya.e_2` are still used anywhere afterwards.

A test should build the factory from `Provider` lambdas through both the constructor and `create`. It should call `get()` twice and check that two distinct `LoginViewModel` instances come back, which pins down the no-caching contract. It should also check that each provider is consulted during `get()`.